When a user rotates the device or otherwise triggers a configuration change, the app-state monitor wrongly tells its listeners the app has returned to the foreground, even though it never went to the background. Listeners should see one uninterrupted foreground across configuration changes, with no false FOREGROUND event.

Right now onActivityStopped already avoids sending BACKGROUND when the stopping activity reports isChangingConfigurations, so the stop half of a rotation is quiet. The count still falls to zero, though. When the recreated activity starts, onActivityStarted sees startedActivities at 0 and sends FOREGROUND. Listeners therefore get a FOREGROUND with no BACKGROUND before it. The start callback can't tell this apart from a real return to the app, because the new activity instance knows nothing about the old one's configuration change.

I'll save isChangingConfigurations from each stop in a private flag. The start callback skips FOREGROUND while the flag is set, then clears it on every start. Clearing it on every start means one rotation can't hide a later, real foreground. Because every stop writes the flag, an ordinary stop that follows also resets it to false. A test should rotate and check that listeners get no event. It should also check that a real background-then-foreground after a rotation still sends both events.